The upsell intro bottom sheet fragment imports its state type and screen base type under misleading aliases: "RequestType" for UpsellIntroState and "Renderer" for ComposeScreen. The code should use the real type names so readers can see what the sheet renders and returns without decoding aliases.

Right now UpsellIntroSheetFragment extends BaseComposeBottomSheet<RequestType>, where RequestType is only an import alias for bottomsheets.UpsellIntroState. Its createScreen() is declared to return Renderer, an alias for composebase.ComposeScreen. The name RequestType is actively misleading, because the type is a UI state and has nothing to do with a request. The same pattern turns up across the other fragments I'm cleaning up, such as TimesheetEditNotesFragment, which aliases its state as OrderingSwitchMap. So I'll drop the aliases and import the types by their real names.

I'll leave the FragmentWidget alias for FragmentNavigationWidget alone in this file, since it isn't misleading and the sibling bottom sheets keep it too. Behaviour doesn't change: the generic argument, the return type and the FragmentWidget(this) construction all resolve to the same types. The only thing a check needs to confirm is that the file still compiles and the sheet still renders through FragmentNavigationWidget.